The 3D moon phase widget shows only a short header with the moon phase and Hijri date. It should show the full moon card: the phase, a note on which Hijri date it is synced with (including any day offset) and the white days. That way users can see the moon follow their Hijri adjustment.

Right now `drawIslamicWidget` handles `IslamicWidgetType.MOON_PHASE_3D` by calling `MoonPhaseHeader(state.moonPhase, state.hijriDate, cardModifier)`. That header carries too little. When the user taps "Plus 1 Hijri day", nothing on the widget says the moon is synced with the adjusted date, and no day-of-month line appears. I don't want to grow `MoonPhaseHeader` into a second copy of the moon body. Instead I'll wrap `app.launcher.LauncherContent` in a `SurfaceCard(cardModifier)`, the way other widget cards get a surface. I'll feed it `LocalNoorStrings.current`, `state.hijriDate`, `LocalSkinPalette.current` and `state.moonPhase`, plus the `false, 4` arguments it takes. Its entry point (`.i(...)` with a layout-scope wrapper and the current composer) has an unclear form, so I'll match its signature exactly.

The body reads `state.hijriDate`, so I'll probably need to check that this value already includes `hijriOffsetDays`. The widget test should wait until the date text changes. It should also wait for "Synced with the Hijri date (+1d)" and a line starting with "Day <hijri day> / " to appear. The old check was only for the formatted English date.